The login screen hard-codes full server URLs for login, requesting an SMS verification code, and the service agreement and privacy policy pages. The agreement and privacy links each appear twice in the file. Other screens do the same with their own copies. Moving the backend or switching environments means hunting through many files, and one copy is easy to miss, leaving a screen talking to the wrong server. The login screen should take these addresses from one shared place, so a server change is made once and applies to every screen, with login behaviour otherwise unchanged.

Today LoginActivity builds its network targets inline. The verification-code button posts the phone number to a literal "getValid" URL, and the login callback posts phone plus code to a literal "login" URL, both through QXGHttpRequest.post. The "服务协议" and "隐私政策" links open WebViewActivity with literal URLs. Each one is written twice: once in a ClickableSpan's onClick and once in a plain view click listener. That makes four page URLs and two API URLs in one file, all repeating the same host.

The root problem is that the base address is duplicated, not that any single URL is wrong. MainActivity, FeedbackActivity, NewsDetailAdapter and NewsDetailActivity carry their own copies. The comment calls in NewsDetailActivity already point at a different host from everything else, which looks like a copy that drifted. This is exactly the failure I want to stop.

I'm using QXGAddress as the single source: LOGIN, LOGINVALIDATIONCODE, FUWUXIEYI and YINSIZHENGCE here, plus the matching constants the other screens need. A per-file constant in LoginActivity would remove the duplication inside this file but still leave one copy per screen. Passing a base URL into QXGHttpRequest would not help the WebView links, which never go through it. Static string constants cover both HTTP posts and intent extras with no change to call sites beyond the argument. The pinyin names are a bit opaque, but they follow what QXGAddress uses, so I'm keeping them consistent rather than renaming.

The main risk is a mismatch. Each constant has to resolve to exactly the path the literal had, or login quietly breaks. The request bodies stay the same: login still sends "phone" and "code", the code request still sends only "phone", and the handlers loginHandler and validationCodeHandler are untouched. Both agreement entry points must resolve to the same constant so the span and the button can't diverge again. The same swap goes into the other screens in the same pass, including the version check in MainActivity and the comment add, list and like calls, so no screen keeps a stale host. Afterwards I should search the project for any remaining literal URLs.

A test should check that each QXGAddress constant used here matches the path the code used before, that both agreement entry points open WebViewActivity with the same URL and title, and that tapping the verification-code and login actions posts to the shared login-related constants with the same JSON keys as now.